When the recycler list binder diffs a new list against the old one, it copies both lists through a helper whose name, q_2.p1 from package J7, says nothing about what it does. I want that copy expressed with a clear, well-known library call so this path is readable and maintainable, with unchanged diff behaviour.

Right now the binder fills listDiffCallback.newList and oldList via q_2.p1, runs DiffUtil.calculateDiff, and only then clears adapter2.items. The comment says both lists must be copied before the clear so the diff still sees the old contents. So q_2.p1 probably makes a fresh mutable copy, but its name hides that. I'll use CollectionsKt.toMutableList, which copies into a new list and states the intent. I'm casting the result to ArrayList because the callback fields are probably typed that way. The cast depends on toMutableList returning an ArrayList for collection inputs, which I should confirm for the argument types used here. The J7 import goes away.

The key edge case is aliasing. oldList may be the same object as adapter2.items, so the copy has to stay a real copy taken before the clear. A plain reference would leave the callback's oldList empty after the clear. A test should check that after a rebind, the DiffResult reflects the real old items. It should also check that clearing the adapter's items afterwards does not change the callback's oldList or newList. Other callers of q_2.p1 elsewhere in the project may still need a look.